RetryTrigger declares its two state fields with opaque short types and calls unnamed methods like h and f. This makes its dismiss-and-count behaviour hard to read and check. Refer to these through the real Compose runtime state APIs instead. Behaviour stays the same, including every dismiss call being observable.

Right now RetryTrigger holds dismissed as an O.k0_2 built by O.d_2.R(Boolean.FALSE, O.V_2.i) and retryCount as an O.h0_2 built by O.d_2.Q(0). dismiss() sets dismissed to TRUE and bumps the count with retryCount.h(retryCount.f() + 1). Going by the doc comment, the bump exists so that repeated calls are observable even when dismissed is already true. The names hide what these objects are. Other files are moving to Compose's MutableState and MutableIntState, so I am giving these fields the same types. That means creating them with SnapshotStateKt.mutableStateOf and SnapshotIntStateKt.mutableIntStateOf, and using getIntValue and setIntValue.

I keep O.V_2.i as the policy argument. Its meaning is unclear and I would rather not guess a replacement. Any callers that read these public fields through the old types or methods still need a look, and they have to move to the new types too. A test should check that two dismiss() calls leave dismissed true and retryCount at 2.